An organisation's details page has two parts that only make sense for a tenant: its user list and its onboarding mail. For the main organisation these should be hidden, and nothing currently checks that, so a regression could slip through unnoticed.

The details-page test in AdministrationJobTest only opens a tenant's page. It checks for the "Organisation pagetenant" heading and the link to that tenant's users, then moves on to the TenantUsers page. Nothing opens the details page of the main organisation, LoginStepBaseTest.org, so a page that wrongly showed a user list or onboarding mail there would still pass.

I'll fetch the main org's page through the same page helper and count occurrences of data-tenantonly="false" followed by the closing angle bracket, expecting exactly 2, one per tenant-only part. Counting the marker is sturdier than asserting that one users link is absent, because that would cover only one part and would break if the link text changed. The exact count also catches a part that stops being rendered or marked. Ending the match at ">" means it only hits the attribute when it closes a tag. I still need to confirm that the details template puts this attribute on both parts and sets it from whether the org is a tenant. If it does not, the template needs that as well.